Undoing the last bulk batch needs to line up with how the rest of the app now works. Plate search now lives in its own class in the vision package. The batch is now identified by the tenant rather than the stored token. The undo count is kept in a different state field. Undo must still work against the server or locally, keep the user's search applied, and report the right number of vehicles back inside.

Today syncBatchJob returns early when prefs.readToken() is null. When part of the batch was already sent, it calls undoBatchCall on the IO dispatcher. Otherwise it runs batchLookupJob and reports success. It then reloads the rows, reapplies the current query through the searchRowsByPlate extension, and builds the message from state.undoCount. The plate search has moved into PlateSearchKt as a static searchRowsByPlate(rows, query, nowMillis) that returns a raw List. I also want the undo to key on prefs.tenantId(), and the count shown is held in undoClosed, so this file has to follow those three moves.

I call PlateSearchKt.searchRowsByPlate directly and cast the result to List<ExitMatch> before mapping to the rows, the same way refreshRowsJob is being changed. A blank query still skips the search. A query with no letters or digits is not blank, and the new search returns an empty list for it, so the reloaded view would be empty. That is worth a look. The server branch now goes through an UndoBatchCall block passed to withContext; its String? result is still the message shown in place of the success text. I am also fixing the local-branch comment so it says what that branch does: nothing of the batch was sent yet, so dropping its pending events undoes it.

A test should check four things. The success message uses undoClosed. An offline result replaces that message. With pending at 0, no server call is made. A non-blank query still filters the reloaded rows, sorted with RowComparator(2).